The drop-down tab click listeners still switch on the old multi_drop_down_* tab ids, which no longer match the tab ids the layouts use. As a result the single-list tabs fail to build or no longer open their option lists. Each tab should again show its options when clicked.

In the single-list listener, the click handler stores the clicked view as selectedTab and switches on v.getId(). It compares against R.id.multi_drop_down_reputation, multi_drop_down_price and multi_drop_down_category. When skinCallback, priceCallback or ageCallback is null, it shows the matching skinOptions, priceOptions or ageOptions. The tab resources are probably now declared as reutation_tab, price_tab and category_tab. The other tab listeners are moving to those names in the same step, so this one has to follow. I keep the unclear spelling "reutation_tab" as it is, because it has to match the declared resource exactly. Fixing the spelling would mean renaming it in the layouts and in every listener together.

The mapping is the part I need to check. Here category_tab goes to the price branch and price_tab goes to the age branch. In the other listeners, price_tab leads to price or brand items and category_tab leads to category. I still need to confirm this against the single list's layout before relying on it. A test should click each tab with no callback set and assert that the expected option list is shown.